The interface for saving and scheduling a campaign is called ActivityReporter. That name says nothing about what it does, so several files import it under an alias. The interface should carry a name that matches its purpose. Every injection point, the DI holder, and its implementer should use that name directly.

Right now the campaign2 interface that wraps the save-and-schedule operation is named ActivityReporter. Its Javadoc only says it returns a raw Single. CampaignManager implements it. It is injected as saveAndScheduleCampaignUseCase in CampaignsDashboardFragment and HomeFragment, in the Injector method for ScheduleFragment, and in the CampaignUseCases data class. A few Kotlin files already work around the bad name with "import app.campaign2.ActivityReporter as SaveAndScheduleCampaignUseCase". That alias is the clearest sign of which name everyone actually means.

So I rename the interface itself rather than adding more aliases. I move the Java file to match, update the CampaignManager supertype, and point every import and field type at the new name. The aliased imports become plain imports, and their call sites keep compiling unchanged. The method signature stays as it is, so DI bindings only need their type references updated. I should also grep for any Dagger module or test fake that still names ActivityReporter. A clean compile is the main check that nothing was missed.